The wireless printer settings screen depends on a separate window helper only to set up its status bar, even though status-bar handling already lives in the status-bar helper. It also connects to a hard-coded printer hotspot address and port. Status-bar setup should live in one place, and the hotspot address should be configurable.

StatusBarHelper is a singleton. Its setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before applying a colour, and it already has setLightStatusBar. WirelessPrinterSettingsActivity, though, calls WindowHelper.getInstance().configureWindow(window, false) to get the same window setup. I want a configureWindow(Window, boolean light) on StatusBarHelper that sets the same two flags and then calls setLightStatusBar(window, light), and that leaves the colour alone so the theme's colour shows. Callers then swap only the class name. I am not folding this into setStatusBarColor, because that method always forces a colour, and these screens just want the theme's.

In the same activity, the connect call currently uses a fixed host and port. It should read them from PrinterPrefs.getHotspotAddress, split on ":", and keep the 4000 timeout. A value with no port, or a port that isn't a number, would throw an exception before connect is called, so the stored format probably needs checking. Any other WindowHelper users still need a look. Tests should check that configureWindow sets the flags and the light setting, and that the parsed host and port reach connect.